The conversation that holds assistant messages (conversation "8877") is reached through a ConversationManager accessor called getChatClient, and its backing field has the same name. The name suggests a chat client, not the assistant's message list, so readers of the news and play-dynamic import code and the assistant screen misread what they get. The accessor should be named after what it returns, and everything that depends on it must keep compiling and behaving the same.

ConversationManager lazily builds a single WQConversation for "8877" in getChatClient and caches it in the chatClient field. In this class, importNews, importPlayDynamic and sendPlayDynamicMsg all use it to append received NEWS and PLAYDYNAMIC messages. AssistantActivity hands it to AssistantMessageAdapter. The object is plainly the assistant conversation. Only its name is misleading. I'm renaming both the accessor and the field to describe that role. I'm not adding a second, better-named accessor next to the old one, because keeping two names for the same lazy singleton would keep the confusion alive. The lazy-init logic and the "8877" id stay as they are, so behaviour does not change.

Because it is a plain rename, every caller has to move together. That means the three methods here, AssistantActivity, and the tests in AssistantTest and StartTest that read messages from this conversation. Any other caller that still uses getChatClient will fail to compile, so a project-wide search is worth doing. The existing tests already pin down what matters: a news message delivered through EMChatManager shows up in the assistant conversation's message list, and positionOf finds it by title. Those tests should pass unchanged apart from the new name.